The main screen keeps trusting the purchase it stored once, so if the store later reports that the item is no longer owned, measuring stays unlocked for good. The stored purchase should follow what billing reports, checked at most once a day when the main screen comes back into view, so that it stays accurate without asking billing on every return.

Today AnalysisMainActivity does nothing about purchases in onResume. It calls super.onResume() and mGLView.onResume(), and the measure button goes straight to checkPurchaseAndMeasure(), which probably reads only the stored value. That value seems to be written only by the purchase flow, so nothing ever clears it again. I'll add a refreshPurchase() call to onResume. Its comment will say that IabHelper asks billing once a day, so the day limit probably sits there and the PreferenceAccessor date is what decides. I still need to check that IabHelper really keeps that date. I prefer onResume over hooking the measure tap: the stored state is brought up to date before the user taps anything, and leaving the purchase screen or coming back from measuring also runs it.

A test in PurchaseTest should cover this. First buy with billing owned, then switch billing to not owned. On the same day, measuring from the main screen must still open MeasurementMainActivity, because the purchase was stored today and billing is not asked. Then move setLastPurchaseInfoUpdateDate back by 24 hours and go back to the main screen. The stored purchase must drop to 0, and analysis_main_measure_button must lead to PurchaseMainActivity. A day earlier is the boundary that has to count as stale.